The serializers in this codebase are typed with local placeholder types such as ValueSource and DescriptorRef rather than the real kotlinx.serialization types. Generated serializers, companion serializer() methods and the DateTimeUnit.DateBased sealed serializer should expose KSerializer and SerialDescriptor, so they interoperate with the library directly.

In DefaultValueProvider, the case that builds the sealed serializer for "kotlinx.datetime.DateTimeUnit.DateBased" pairs two arrays by position. One holds the KClass objects for DateUnitPart and TimeUnitPart. The other holds DateSerializer.INSTANCE and TimeSerializer.INSTANCE and is typed ValueSource[]. That element type is what SealedClassSerializer receives for its per-subclass serializers. Across the project the same placeholder shows up as the return type of every Companion serializer() and as the childSerializers() array. So the fix belongs at the type level everywhere, not in this one spot. Casting at the call site would leave the mismatch in every other serializer.

Here I only retype the array to KSerializer[] and import kotlinx.serialization.KSerializer. The pairing order, the serial name string and the constructor arguments all stay as they are. Along with this, the generated serializers move DescriptorRef to SerialDescriptor and StructureReader to CompositeDecoder. The SealedClassSerializer constructor signature still needs a look to confirm it accepts a KSerializer array. A test should resolve the DateBased default and round-trip one date-based and one time-based unit, checking that each subclass still maps to its serializer.